The search tab's fragment is called SearchFragment2, a name with an unexplained numeric suffix. The main activity's tab comment already calls it SearchFragment. It should have a plain, consistent name so readers and tests refer to one clear class.

The search screen lives in the fragment package as SearchFragment2, a final class extending VideoGridFragment with a static newInstance(String query) that puts the query under "EXTRA_QUERY". The main activity imports it, while its tab-selection comment already says tab 2 shows SearchFragment. The suffix is unclear and misleading. I'm renaming the class and its file to SearchFragment rather than keeping the old name under an alias or adding a subclass, because nothing needs the old name to survive and a plain rename keeps a single type.

Every reference has to follow. That means the declaration, the return type and constructor call in newInstance, the import in Innorriors_Xvp_MainActivity, and this test. In JobsTest, the check after clicking "SEARCH" becomes an instanceof SearchFragment assertion, and the test imports the new name. Manifest entries, layouts and other callers probably still need a look for the old name. The test should keep asserting that the container holds the renamed fragment, that the "MainCategories" loader is gone, and that the grid adapter has one item.